The PlaceholderAPI expansion never gets usable text for its identifier, author or placeholder names. The %pandahub_...% placeholders (chat_color, message_color, queue_server, queue_position, queue_size) do not resolve, and the queue ones have no sensible fallback. Every string the expansion uses should be the actual literal text, so the placeholders work again.

Right now `initStrings` fills `stringTable` by calling `decryptWithDigestKey`, `decryptDes` and `decryptXor` with empty input and an empty key. Nothing meaningful can come out of that. The identifier, the author and every placeholder key the expansion compares against end up wrong, so PlaceholderAPI cannot match requests.

I will keep the table and its `constants` indexing as they are and put plain literals into each slot. That way the lookups elsewhere in the class stay the same. By position, the entries are probably "pandahub" for the identifier, "Panda" for the author, and an empty string that I should check against its use. After those come the five placeholder keys. "None" is probably the fallback for queue_server, and "0" for queue_position and queue_size, when the player is not in a queue.

Several other classes fill their tables the same way, so they need the same treatment. After that, the decrypt helpers may be unused and are worth a look. A test should check that the identifier is "pandahub", that each key resolves, and that a player outside any queue gets "None" and "0".